The camera screen and its related screens pick and compare bottom panels by bare numbers. For example, 0 is the main panel, 5 recording, 4 count-down, 9 burst, 6 save, 7 edit, 2 sticker and 10 watermark. The settings screen is also launched with a bare request code of 3. Readers have to rely on comments or guesswork to know what each number means, and the comments already have to spell the numbers out. Every panel type should be referred to by a readable name that is shared across the code. Behaviour must stay exactly the same.

In ActivityFuCamera, onBottomOverlayChanged hides the top bar when the level is 5, 4, 9 or 6. For 5 it also shows the torch button when flash is supported, and for 9 it hides the burst close button. Any other level restores the top bar, hides the torch and lets onContinuousShootingPreferenceChanged decide the close button again. requestCameraFocus returns early when getTopOverlayType() is 6. The activity creates its BottomOverlayManager with a plain 0. The only link between these numbers and the panels is the comment text. Mixing up 5 and 6, for example, would silently break the torch or the focus rule.

I'll give each panel type a named int constant on BottomOverlayManager and use those at every call site: main, recording, count-down, continuous shoot, save, edit and sticker. I'll keep ints rather than move to an enum. getTopOverlayType(), the listener callback and the constructor all pass ints today, and PanelStyle.getScrimDrawable switches on the level. An enum would ripple through all of these for no change in behaviour. Named ints can also still serve as case labels, provided they are static final compile-time constants. Each constant must carry exactly the old value: 0, 5, 4, 9, 6, 7 and 2. Otherwise the logic changes quietly.

Other places need the same treatment. FUSaveActivity passes 6 and FUEditActivity passes 7 to the manager. PanelStyle's sticker case is 2, which means that model-layer class will now import BottomOverlayManager. PopupCameraMore compares against 10 for the watermark panel; I plan to use the watermark name from BaseBottomOverlay there, and I still need to check that it equals 10. That popup also launches settings with 3, which should become a named request code on ActivityFuCamera. The matching onActivityResult check probably needs the same name, and that still needs a look. I'll also reword the comments so they talk about panels rather than numeric levels.

A test should pin down that behaviour is unchanged. For count-down, recording, save and burst, the top bar goes invisible. Recording shows the torch only when flash is supported, and burst hides the close button. Every other panel restores the close button from the preference. Focus requests are ignored while the save panel is on top, and the sticker panel still gets the translucent scrim.